The parcel creator that builds ApplicationMetadata calls SafeParcelReader through short, meaningless method names such as gh6, v5c, n2s, g4t, l6r and m0p. Nothing says what each call does, so field handling is hard to review. Field 4 is also read as a list of MediaItemEntry, when it actually holds the application's image list. The creator should use the descriptive SafeParcelReader names and read field 4 as WebImage entries, consistent with the other creators. Field numbers and the resulting ApplicationMetadata must stay the same.

ItemCreator.createFromParcel validates the object header to find the end position. It then loops while the parcel position is before that end, reading a header and switching on the field id from it. Fields 2, 3, 6, 8 and 9 are strings, field 4 is a typed list, field 5 is a string list, field 7 is a Uri, and fields 10 and 11 are nullable Booleans. Any unknown field is skipped, and the reader is checked to be exactly at the end before ApplicationMetadata is constructed. All of this goes through names like g4t, q8h, f9m and ef1, so a reader has to recall what each one means. Field 4 passes MediaItemEntry.CREATOR, which does not fit what ApplicationMetadata probably expects for its image list.

The same cleanup is being done across the sibling creators: the container metadata creator, the cast device creator and the Status creator. They get the same naming: validateObjectHeader, readHeader, getFieldId, createString, createTypedList, createParcelable, readInt, readBooleanObject, skipUnknownField and ensureAtEnd. The image lists in those creators also move from MediaItemEntry to com.google.android.gms.common.images.WebImage. I follow the same pattern here. I import WebImage and pass WebImage.CREATOR for field 4, so this creator matches the others. I am not introducing a local alias or wrapper around the old short names. That would keep two vocabularies alive when the goal is a single readable one.

Edge cases carry over unchanged. Fields 10 and 11 must still come back as Boolean objects, since their null default means "absent". Unknown field ids still hit the skip path, so newer writers do not break this reader. The string and list variables start out null, and the end check still runs after the loop.

Elsewhere, I still need to confirm that SafeParcelReader actually exposes every descriptive name I use with the same signature. I also need to check that ApplicationMetadata's constructor accepts a list of WebImage for its third argument. Any remaining users of MediaItemEntry.CREATOR need a look too. A test should write an ApplicationMetadata with all ten fields set, including a couple of WebImage entries and both Boolean flags, then read it back through this creator and check every field. A second case should leave the flags unset and confirm they come back null. A third should add an unknown field id and confirm it is skipped without error.